In the forecast manager transformer, both branches of the step that builds the FORECAST_ID update look up the sample object's FORECAST_ID the same way, and the lookup happens once more after them. The result is identical in every path. It should be read in one place so the stored id and the update's datavalue cannot drift apart.

Right now, when the transformer builds the FORECAST_ID update, the first branch fills in name, datadaytime and status on toUpdateForecastId. Then it selects the sample object's FORECAST_ID property and reads its datavalue into foreCastId. The else branch does the same selection and read, with a comment that the parcel moves into forecast 1 and takes forecast 1's id. After the branches, the code selects the same node a third time into forecastId and copies its datavalue onto toUpdateForecastId. Because the value is the same in both branches, I will read it once, after the branches, from forecastId. I will assign it to foreCastId and pass that same value to the datavalue attribute, keeping the comment there.

Behaviour should not change. A missing FORECAST_ID property already fails with a null dereference on every path today, and it still will. A test should cover both branches. In each, foreCastId and the datavalue on toUpdateForecastId should equal the sample object's FORECAST_ID. In the first branch, datadaytime and status should still be set.